The test base class only lets tests point the app at the well-behaved mock backend. A real backend can answer every call with an error (ret 2, "服务器忙"), or with success but no data. Tests need a way to simulate that, so they can check that the nearby grid recovers after a failed first load and that a list answered without data shows nothing.

Today AppCase runs a mock server, and stopServer stops it and clears the "mozu.server" system property. The app reads that property to find its backend. Every test therefore talks to a server that behaves correctly. I want a test to swap in a backend that returns one fixed body for every request and then switch back to the normal one with server(). The simplest route is a bare JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. One context on "/" writes the given answer as UTF-8 with status 200. After it starts, "mozu.server" points at its address. I keep the extra server separate rather than teaching the existing mock to misbehave, so the mock stays untouched and the failure is fully in the test's hands.

The edge case is teardown. The bare server exists only if a test called answerAll, so stopServer stops it with zero delay only when it isn't null. In BrowseTest the nearby-tab helper needs to split so a test can open the tab without waiting for rows. The tests should pin down that the "服务器忙" toast appears, that choosing "只看女" in the filter then loads 6 rows from the mock server, and that FoundFragment shows no "歌手9" when answered without data.